When the space-listing tag is asked to filter by section, with or without a theme, any collaborative space that has no section code is skipped outright. A space with no section but a matching theme never shows up in a theme-plus-section listing. Spaces without a section should still go through the normal section and theme matching, so listings reflect what was asked for.

Today both the theme-plus-sections branch and the sections-only branch in TagListeEspace also require StringUtils.isNotEmpty(espace.getCodeRubrique()). A space with an empty section code fails both conditions and falls through the else-if chain. So it never reaches serviceRubrique.getRubriqueByCode, and in the theme branch it never reaches the separate check that adds the space when espace.getTheme() equals codeTheme. That theme check does not depend on the section at all, so the guard hides matches it should find. I will drop the section-code guard from both conditions and let the existing matching decide, rather than add a special branch for spaces without a section.

The risky part is getRubriqueByCode with an empty or null code. I still need to check whether it returns null, a default bean, or throws. If it returns null, rubriquesDemandees.contains(null) should be false unless the requested list itself holds a null. That needs a look where the list is built. Tests should cover a space with no section and a matching theme, which is now listed. They should also cover the same space with a non-matching theme and only a section filter, which stays unlisted. Spaces that have a section should keep their current results.